The UI classes use method names that don't match what the methods do. The paint entry point is `applyFont`, pointer-press is `onRelease`, pointer-release is `handleSoftKeys`, and the screen's press-focus hook is `focusNext`. Anyone reading or overriding them gets misled. The names should say what each method does, and behaviour should stay the same.

In BaseScreen, `applyFont(Graphics)` paints the screen and then calls `drawScreen`, which calls `applyFont` on every enabled item. The comments already say "Pointer pressed" above `onRelease` and "Pointer released" above `handleSoftKeys`. `onRelease` calls `focusNext`, which is an empty hook that CommunityScreen overrides to give focus to the item under the pointer. `handleSoftKeys` calls `dispatchPress`. So each name describes something other than what its method does.

I'll rename them to `draw`, `pointerPressed`, `pointerReleased` and `focusPressedItem`. Adding wrapper methods would leave two names for each hook and make overrides ambiguous. Because these methods override each other, the rename has to reach MenuItem, UiItem, ListPanel, CommunityScreen and every call site at once. Otherwise a subclass override silently stops overriding and quietly falls back to the base behaviour. Subclasses and canvas callers beyond these classes probably also need a search. A test should check that the pointer-press and pointer-release paths and painting still reach the subclass overrides.